The lockable message list view no longer compiles against its base list and RecyclerView's smooth scroller. It overrides single-letter methods such as d() and calls c(position), which don't match the real API. Snap-to-start scrolling and the load-more check need to keep working under readable, current names.

Right now LockableMessageListView overrides canLoadMore() as a function returning whether loadMoreKey is non-null. Its smooth scroller overrides d() to return SNAP_TO_START and then calls c(position) to set the target. These cryptic names are unclear, and they don't line up with the LinearSmoothScroller API, which offers getVerticalSnapPreference() and a targetPosition property. Elsewhere, call sites are moving to property-style Kotlin access, such as VideoListPresenter now reading model.messages. So LoadMoreListView probably now declares canLoadMore as a property, and the override has to follow. The override keeps the same rule: more pages can load only while loadMoreKey is non-null.

I'll use the real override and property names instead of adding wrappers. That way the compiler checks that the overrides actually override something. The behaviour stays the same: the target item aligns with the start edge, and the scroller still goes through layoutManager?.startSmoothScroll. A test should check that a null loadMoreKey stops further loading, and that scrolling to a position leaves that item at the top edge.